The event detail screen lets a member share an event's QR code as an image, but nothing checks that this works. The existing event-detail tests cover an invited guest viewing, muting, sharing the link and leaving. Sharing the QR code, from fetching the image to handing it to another app, has no coverage and could break unnoticed. I want an automated check, run against the test backend like the other jobs, that a member can open an event and share a real QR image through the system share sheet. Anything that stops this flow from running in the test environment should be fixed too.

The existing tests in this class drive EventDetailNewActivity through Robolectric against a live TestBackend. They sign someone in, create an event, start the screen with the eventId and event_permission_data extras, click through the custom dialogs, and assert on what the backend returns. All of them act as an invited guest. None acts as a member using the share action's QR option, so that path has no automated check today.

The QR flow seems to have two stages. When the screen opens, it probably starts BackgroundFileDownloadService to fetch the QR image into external storage under a filename passed as an intent extra. Later, the share action sheet offers the QR option. Choosing it has to put the image into the media store and fire a chooser with the resulting content Uri as EXTRA_STREAM. Both stages touch Android pieces that Robolectric does not run on its own. Started services are only recorded, so I have to take the intent and run it with buildIntentService. Content resolver output streams discard what is written unless I register one. Writing to external storage needs WRITE_EXTERNAL_STORAGE granted on the shadow application first.

I'll keep the test at the user's level and not call the activity's share helpers directly. I'll click R.id.llShare, take the latest dialog, and perform an item click on position 1 of lvActionSheetItems. That checks the same wiring a person goes through, including the option's place in the sheet. For the gallery insert, I'll set the next database id to 0 and register an output stream for EXTERNAL_CONTENT_URI plus "/1". That should be the Uri the insert hands back, so I can compare it to EXTRA_STREAM exactly and check that bytes were actually written. The mute list has to be reset to "[]" first, as the other setup code suggests, so the screen starts from a clean state.

There are a few edge cases. The download is asynchronous, so I'll wait with TestBackend.await until a started service appears, rather than assuming it exists right after setup. The downloaded file must be a real image. Decoding it and checking that the width is 300 proves the backend served a QR bitmap and not an error page. Whether the backend and TestBackend already serve that image, and whether the download service writes where Environment.getExternalStorageDirectory() points under Robolectric, still needs a look. Those other files may need adjusting for the flow to run here.

The test should pin down three things. Opening the screen as a member triggers a download whose filename extra names a decodable 300-pixel image. The second action-sheet item starts an activity whose wrapped EXTRA_INTENT carries the media-store Uri as its stream. The image bytes really land in that media-store entry. I'll also update the class comment so it says a member shares the QR code.